The enemy class Stage uses names that hide what its values do. MAX_COUNT looks like a constant but is the experience given on a kill. The spawn* fields and spawnEnemy() actually pick an item drop when the enemy dies, not a new enemy. getType()/setType() hold a saved state. baseY/baseZ are attack and defence. The damage code keeps the player's attack rating in a variable named defense and calls getDefenseRating. The code should say what it means, so balance and drop tuning can be done without misreading it. Gameplay must stay exactly the same.

Today Stage's level setup fills in several numbers for each of levels 0 to 13. It sets baseY and baseZ from the clearCount formulas, sets maxHp, and sets MAX_COUNT. It also builds spawnSpec, a small table of pairs. When the enemy dies, spawnEnemy() clears active and passes MAX_COUNT to the hero's gainExperience. It then rolls spawnType, spawnOffset and spawnSize from spawnSpec and queues a new Item at the truncated position in the groundDrops ring. So none of this spawns anything. It is a kill reward: experience plus a ground drop of some kind, type and grade. MAX_COUNT is not a count or a constant either. It is set per level and multiplied by 1.5 when expBoostOwned is 1.

The damage code has the same problem. The local defense holds player.getDefenseRating(-1), yet it is the attacking base that Stage's own getDefense() is subtracted from. The crit roll compares against getHalfHeightBonus(), which reads as a geometry value. Anyone tuning combat is sent the wrong way by these names. That is the whole issue; the arithmetic is fine.

I'll rename rather than add aliases. Keeping spawnEnemy as a wrapper, or leaving MAX_COUNT in place behind a comment, would leave two vocabularies for one idea. The comments already explain the real meaning, so the code should say it directly. The new names are expReward, dropKind, dropType, dropGrade, dropTable, grantKillReward and savedState, with baseAttack and baseDefense for the inherited fields. In resolveHit the local becomes rating, fed from getAttackRating, and the crit threshold comes from getCritChance. I'll also rename relativeSongPos in update to trackPosition, since it is only a position on the track. I'll update the comments that name the old identifiers to match.

Behaviour must not move, including the odd parts. Kind 1 drops still set only dropType, so dropGrade keeps its last value, or -1 if never set. Unknown levels still fall to default and queue an Item with whatever kind, type and grade the last call left. The shift expression rating - getDefense() << 1 + skillUnlocked[13] keeps its precedence. The damage floor stays rating >> 2. The crit test stays nextInt(100) <= bonus. Levels 4 and 6 still read rows 0 and 1 of the table, and 5, 7, 8 and 13 read rows 0 to 2. The table sizes stay as they are.

Other files have to follow. baseY/baseZ probably live in Actor, and Hero's constructor sets them, so both need the new names. Hero needs getAttackRating and getCritChance in place of the old methods. The HUD code that prints the attack range should call getAttackRating too. Every caller of spawnEnemy, getType and setType on Stage still needs a look and an update. It's a wide rename, so I'll make sure nothing still uses the old names and that everything builds.

A test should pin down current behaviour so the rename is shown to change nothing. Experience reward 10 becomes 15 with the boost, and 50 becomes 75. A level-4 kill queues an Item whose type and grade come from one of its two table rows. A kind 1 drop leaves the grade at -1 when none was set before. The drop write index wraps at the end of groundDrops. Damage respects the rating >> 2 floor, and a difference of 10 with skill 13 at 1 gives 40.